The bullet's public `speed` field in `Bullet` is misnamed. It is never used for movement, since bullets move by their `dx`/`dy` step. It is actually the damage each hit subtracts from an enemy's, missile's, boss part's or scoring block's health. The misleading name makes balance tuning and hit handling confusing. The field should be named for what it does, with gameplay unchanged.

In `Bullet.spawnByType`, each bullet type sets `speed` along with a frame and a `dx`/`dy` step, for example 2 for type 0 and 5 for type 7. Per the type-0 comment, `update` moves the bullet by `dx` and `dy` each tick, so the per-type value plays no part in movement. Every reader of the field treats it as hit strength: in `GameScene` it is subtracted from the block's `score`, from `sprite.hp` for both players, and from `missile.hp`. In `BossSprite.takeHit` it comes off `health`, `frontHealth` and `backHealth`, and one comment there even has to explain that "bullet.speed is the damage dealt".

I'm renaming the field to `damage` rather than adding a separate damage field beside it. A parallel field would leave a `speed` that nothing reads and that still misleads. Because the field is public, every reader has to change at once, across `GameScene`, `BossSprite` and the `Bullet` comments that mention speed. The compiler will flag any reference I miss. Gameplay should not change at all. A test should pin the per-type values from `spawnByType`, and check that a hit lowers enemy or boss health by exactly that amount, before and after the rename.